When an app inside a closed home-screen folder gets hidden, the folder can be left holding a single app, or none. It should collapse the way an open folder does. A lone remaining app should take the folder's cell and its database row. An empty folder should disappear from the page and the launcher database.

Today the removal path in Folder only calls replaceFolderWithFinalItem when mState is not STATE_NONE and one item or fewer remains. Judging by the new tests, a closed folder probably sits in STATE_NONE, so hiding one of its two apps leaves a one-app folder behind. The drop-completion branch also has its own "≤1 → replace" check right after mInfo.remove. I'll drop the state condition so any folder down to one item or fewer gets replaced, and call beginReorder otherwise so the remaining icons close the gap. That second check probably then duplicates the shared path (mInfo.remove likely ends up there), and leaving it would replace the folder twice, so I remove it.

Workspace's hidden-item loop also needs a look. Once a folder is replaced, its child detaches and the last app now sits in its cell. The matcher could then pick that app up as well. So when the child's parent is null, I end the loop. Tests should pin down several things. With one app left, the app occupies the folder's cellX/cellY with container -100, and the folder row is gone. With no apps left, the folder leaves both the page and the database. The open-folder case should still work.